The transaction screen cannot join the shared view-model-holder mechanism in the base fragment, because the base fragment already claims the name `viewModel` for the activity-wide home view model. Its own view model therefore goes by an ad hoc name, and its loading state probably never reaches the base fragment's loading handling. Transaction screens should behave like the other holder screens, and the naming should be consistent.

Today BaseFragment exposes a protected `viewModel` that lazily fetches the activity-scoped HomeViewModel through ViewModelProvider(requireActivity()). It uses that property to collect `applicationEvents`, filtered by `freshEventFlow(timestamp)`. In the same setup it reads `viewModelHolder2?.viewModel` and binds its `loadingFlow` to `showLoading`. I think the holder comes from the fragment itself when it implements ViewModelHolder, but I should confirm how it is obtained. TransactionFragment cannot implement ViewModelHolder<TransactionViewModel> while the base class owns `viewModel`, so it falls back to `screenViewModel`.

I'll rename the base property to `homeViewModel`. That frees `viewModel` for TransactionFragment to override with its Koin-injected instance. I'd rather do this than have the holder interface use a different member name, since other holders probably already rely on `viewModel`. Every other BaseFragment subclass that reads the inherited `viewModel` for home state must switch to `homeViewModel`, and that needs a sweep. In TransactionFragment, its own uses move to `viewModel`, and the Java callers of `getScreenViewModel()` in TransactionDeleteAction and TransactionScrollListener move to `getViewModel()`. A test should check two things: TransactionViewModel's loading flow drives `showLoading`, and application events still reach `onApplicationEvent`.